The annotation mode toggle still refers to the viewer's mouse tool by its old name, `ViewerMouseTool`. The annotation package now exposes that tool as `InteractiveTool`, so the toggle no longer compiles against it. It needs to use the current name and keep working as it does today.

Today AnnotationModeToggle's else branch points the shared mouse tool at the toggle and passes it the boolean through setCommandActive. It locks the tool and then asks the listener to create a graphic annotation with the stored mode and selection flag. The static calls setComponent, setCommandActive and setLocked are all made on ViewerMouseTool, and so is the import. The tool type in the annotation package is being renamed to InteractiveTool across the project. BooleanModeToggle, ScreenshotSeriesSaver, AnnotationActionHandler and HangingProtocolAction are all moving to it, so this file has to follow.

This is a straight rename of the import and the three call sites. I keep the same static methods, the same order and the lock before createGraphicAnnotation, so behaviour stays the same. I'd rather not add a shim or alias under the old name. Probably other callers under the old name still need a look. A compile across the project, plus a check that the tool is still locked when the graphic annotation is created, covers it.